In the personal-profile basic-info screen, the method names no longer say what the methods do. The one that shows the soft keyboard is called applyBrightness. The two submit paths for name, unit or title are called configureAnalytics and bindActionBarListeners. Even the comment that picks between the two submit paths repeats these wrong names. This makes the screen hard to read and easy to break. Please give these methods names that match their behaviour. Also bring the lifecycle overrides in line with the renamed base-activity hooks that other screens now use. Behaviour must stay exactly the same.

Today the activity disables the action bar by overriding isToolbarEnabled. It sets fonts and prefills the field in initView, then calls applyBrightness. That method only shows the keyboard and resizes the window so the form stays above it. initPresenter creates a CustomerModel. On commit, the default branch of the switch checks the current user's type. A userType of 1 goes to configureAnalytics, which submits the full name. Every other type goes to bindActionBarListeners, which submits the name, unit or title. None of these names fits the method's body, and the comment above the branch repeats the wrong names. Anyone reading it has to open each method to learn what it does.

I'll rename them to describe their bodies. applyBrightness becomes configureSoftInput. configureAnalytics becomes submitFullName, and bindActionBarListeners becomes submitBasicInfo. The same renaming is going on in the sibling activities, which probably reflects a renamed set of BaseActivity hooks. So the overrides here must follow, or their @Override annotations will fail to compile: isToolbarEnabled becomes hasActionBar, initView becomes initViews, and initPresenter becomes loadData. I keep the presenter creation in loadData as it is. I don't move it into a different hook, since this step should change names only. I also leave the order in initViews alone. configureSoftInput still runs after the prefilled setText and before the text watchers are added, so prefilling does not fire the watchers.

Call sites need care. configureSoftInput, submitFullName and submitBasicInfo are public. So I still need to search the project for any outside caller of the old names, and for any reflective or aspect-based lookup by method name. The comment in the default branch must name the new methods. The Javadoc comments already describe the real behaviour, so they can stay. The wider base-class rename is handled in the other activities. Each subclass that overrides the old hook names probably needs the same update.

A test should confirm that behaviour has not moved. A commit by a userType 1 user should go through the full-name submission. Any other user type should go through the basic-info submission. In both cases, going offline should dismiss the progress dialog. Opening the screen with a known field type should still show the keyboard with the resize mode.